The job scheduler has fallen out of step with the reworked settings store and SDK configuration. It still reads and writes the last-run timestamps for the business-hours refresh, cleanup and upload jobs through their old accessor names. It also takes the SDK health check interval from a separate health-config object, but the other components now read one unified SDK config. Please bring the scheduler in line so it builds again. Each job type must still record and read back its own last-run time, and the health job must keep its interval behaviour.

The scheduler keeps two switches over the job type. One stamps `Clock.now()` into the settings when a job runs. The other reads that stamp back as `lastExecution` to decide whether the job is due. For REFRESH_BUSINESS_HOURS, CLEANUP and UPLOAD, both switches still call `getLastBusinessHoursRefreshTimestamp`, `getLastCleanupTimestamp`, `getLastUploadTimestamp` and their setters. The settings now expose these as `...BusinessHoursPoll...`, `...CleanupJob...` and `...UploadJob...`. For SDK_HEALTH, the interval comes from `SdkHealthConfig.getCheckIntervalSec(GallevoCore.getInstance(context).getSdkHealthConfig())`. Other code, such as the logging limit, already reads `getSdkConfig()` through `SdkConfigHelpers`. So the health interval should come the same way, through `SdkConfigHelpers.getIntervalSeconds(...getSdkConfig())`.

I am changing call sites rather than adding aliases to the old names in the settings class. Aliases would leave two names for one value, and the rest of the codebase is already moving to the new names. It matters that the setter and getter for each job type change together. If only one side moved, a job would write one timestamp and check another, and it would run on every poll or never. The SDK_HEALTH timestamp accessors and the other job types stay as they are.

The null handling stays. If the unified config gives no interval, the method still returns -1, and schedulePeriodicWork refuses that value. I still need to check that `getIntervalSeconds` really returns a nullable `Integer` meaning "not configured", the way the old helper did. If it returned a primitive default instead, the health job could be scheduled when it should not be. I also want to check whether the renamed settings accessors still use the same persisted keys. If the keys changed, every job would look overdue after an upgrade. That is probably harmless, but it is worth knowing.

Tests should check three things. For each of the three renamed job types, a recorded run must be read back by the due-check. With no interval configured, the SDK_HEALTH interval must be -1. With an interval configured, that value must pass through unchanged.